The logbook screen's fragment does not work with the standard AndroidX Fragment API. Its lifecycle overrides and its calls for context, activity and string lookups use short, unclear method names instead of the framework's own. The fragment should use the normal Fragment lifecycle and accessors. Then the view is inflated, the title is set, and the cruise header and list refresh every time the screen resumes. The same problem affects the other logbook and cashbox fragments, and they should get the same fix. This matters because the logbook is unusable, and probably does not even build, until the fragments match the real API.

Today the fragment overrides methods called C0, T0 and X0, all marked @Override. It gets its context through H(), its activity through y() and its strings through b0(). It is unclear what these names refer to. The class extends Fragment, and the sibling fragments import androidx.fragment.app.Fragment, which has none of these names. So the @Override annotations probably fail to compile, and the helper calls do not resolve. Even if they did compile, the framework would never call C0 as onCreateView or T0 as onResume. The layout would not be inflated, the title would not be set, and the header would never refresh.

The shapes of the methods make the mapping clear. C0 takes an inflater, a container and a bundle and returns the inflated root view, so it is onCreateView. X0 takes a view and a bundle and calls super, so it is onViewCreated. T0 is the no-argument callback whose doc comment says it runs when returning from activities started in onClick, so it is onResume. H() is passed wherever a Context is expected: the manager getInstance calls, the Intent constructors, LinearLayoutManager and CourseListAdapter. That makes it getContext(). y().setTitle is getActivity().setTitle, and b0(R.string...) feeding putExtra is getString.

I will swap names one for one rather than also switching to requireContext() or requireActivity(). Right now I only want the fragment bound to the real API with the same null behaviour. Tightening null handling is a separate decision. One case still needs a look: onTimeChanged calls TripManager.getInstance(getContext()). If that callback can arrive after the fragment is detached, getContext() returns null, and whether getInstance copes with that depends on the manager. The body of onViewCreated only touches the three managers so they get initialised. I keep it exactly as it is.

Ordering matters for the stages button. The doc comment on updateCruiseHeader says the disabled state holds only if it runs after whatever makes the button clickable again. The onClick branch for buttonStages calls getCurrent().getId() without a null check. It relies on the header having disabled the button when there is no current trip. That guarantee only works if updateCruiseHeader really runs from onResume. Binding T0 to onResume is what makes it run at the right time, so this rename matters for more than compiling.

The same sweep has to go through CrewFragment, CheckUpsFragment, AddCashboxFragment and probably other fragments. In them, H(), y() and G1(true) become getContext(), getActivity() and setHasOptionsMenu(true). CheckUpsFragment also uses short class and method names from the drag-and-drop recycler library. Those need to become RecyclerViewDragDropManager, createWrappedAdapter, attachRecyclerView and ItemShadowDecorator. AlertDialog.Builder calls like p and a become setView and create. I will search the project for any remaining callers of these short names after the edit.

A test should launch the fragment in a host activity and check several things. The recycler view should have a LinearLayoutManager and the CourseListAdapter. The activity title should be the logbook string. After resume, the adapter should hold one Catalog per trip from TripManager.getAll. With no current trip, the stages button should not be clickable. With a current trip, the header should show its name. The test should also click each button and check the started intent's target class and extras. The check-ups intent should carry isFromMenu true, and the toolbarTitle extra should resolve through getString.